The digital gift amount screen looks up its strings through a resource-ID holder, ResourceIds.CoreStringIds. Other feature screens do the same through their own holders, such as ResourceIds.StringIds, AppResources.String and ResourceIds4.string. That leaves several parallel ways to name the same kind of resource, which makes strings hard to trace and easy to break when resources move. Every screen in this area should refer to its strings, and to drawables where it uses them, through the application's single generated R class. Nothing the user sees should change: same titles, hints, button text and min/max amount messages.

In this file, SelectDigitalGiftAmountScreenKt resolves five strings through ResourceIds.CoreStringIds. The title above the field comes from digital_gift_enter_amount, and the field's hint from digital_gift_enter_amount_hint. The confirm button uses register. The validation branch uses digital_gift_maximum_amount_with_value and digital_gift_minimum_amount_with_value. Each of those last two is formatted from a one-element argument array built from CurrencyUtilKt.formatCurrency, joining the pair's first and second parts with a space. All five calls go through StringResources_androidKt.stringResource with the composer and a zero flag.

The problem is not the rendering. It is that the IDs come from an intermediary holder, not from the generated R class in com.evridor.wepod. Sibling screens each use a different holder: ResourceIds.StringIds, AppResources.String, ResourceIds4.string, and ResourceIds.DrawableIds for ic_coin. So a single string can be reached through several names, and it is unclear which one is authoritative. I want every call site to point directly at com.evridor.wepod.R.

The fix is mechanical. I import com.evridor.wepod.R and swap each holder reference for the matching R.string entry, keeping the resource name identical. I leave the surrounding composition untouched: the modifiers, typography, text alignment and the startReplaceGroup/endReplaceGroup structure around the min/max branch stay as they are. Another option would be to keep the holders and only make them consistent, but that keeps the extra layer of indirection. Going straight to R removes the layer. It also means a missing resource fails at compile time rather than through some mapping.

The risk is in naming. Each name used here needs to exist in the app's R.string with the same meaning. For example, register has to be the confirm-button text this screen expects, not some other string that happens to share the name. The format strings have to keep a single placeholder, because each is called with exactly one argument. I also need to check that this module can see com.evridor.wepod.R at all; it probably needs a dependency or a namespace already present. The same replacement has to happen in the other feature screens: the contracts guide table bottom sheet (including the ic_coin drawable), the chat message-info and notifications widgets, smart transfer deposit info, and the income-received offers list. Once all callers are migrated, the old holders can probably go.

A test should render the amount screen and assert the visible text. It should check the title, the hint and the confirm label. It should also check that the maximum and minimum messages show the formatted currency value and unit separated by a space, for amounts above the maximum and below the minimum. Compilation alone already catches any name that R does not define.